BannerView calls the carousel through meaningless single-letter methods such as a(...) and b(), and uses an unclear nested type for the transformer. That makes the banner setup and auto-play code hard to read and maintain. It should call the library's real, descriptive API names, with behaviour unchanged.

Right now BannerView drives the ConvenientBanner through opaque calls. startAutoPlay calls banner.a(3000L) when banners is non-empty, and stopAutoPlay calls banner.b(). The setup chains a(holderFactory, banners), then a(int[] of indicator drawables), then a(ConvenientBanner.a_2.DefaultTransformer). It is unclear which overload does what, because three different operations share the name a. The banner library is being moved to its descriptive names across the project: the holder creator, page-change listener and the animator listeners elsewhere are being renamed at the same time. So BannerView has to switch to startTurning, stopTurning, setPages, setPageIndicator, setPageTransformer and ConvenientBanner.Transformer, or it stops compiling.

I keep every argument and condition as it is: the 3000 ms interval, the banners.size() > 0 guard, the two indicator drawables, and the DefaultTransformer. BannerHolderFactory2 now implements CBViewHolderCreator, so passing it to setPages should type-check. MoneyBannerView and HomeBannerView get the same treatment. A test should check that auto-play still starts only when banners exist and that stopAutoPlay stops turning.